`CertificationUtil.isYouth` returns true when the ID card holder counts as an adult, and false for a minor. The name says the opposite, which makes every caller's check read backwards. The method should be named for what it actually answers, with its behaviour and callers' outcomes unchanged.

Today `isYouth` takes the birthday from the ID number and compares it against a maximum-age calendar. The tests show its real meaning. With the server date set to 2 January 2018, a holder born 1 January 2000 gets true and one born 3 January 2000 gets false. In `AuthView` and `BindIDCard` a false result triggers the young-user confirmation dialog. So true means adult. I could keep the name and invert the return value, but then every caller's condition and its comment would have to flip, with a real risk of swapping the dialog logic. Renaming the method to `isAdult` keeps every result identical and makes `!isAdult(idcard)` read correctly.

Both dialog call sites and their comments need the new name. Because this is a public method on the utility, any other callers elsewhere in the project still need a look. The test should pin the same cases under the new name. Those are the day-before and day-after birthday boundary around the server date, the 15-digit legacy number, and the case with no rule where the date comes from the login response.